On the applicant lists of a roadshow (both the in-progress and the finished applicant tabs), a row for an applicant who has no head photo can show someone else's photo. This happens when the row's view is reused from an applicant who did have one. The wrong face next to a name is confusing and misleading. A row with no photo should show no image at all, even when its view has been recycled.

In ApplyingAdapter and ApplyendAdapter, getView sets the image tag and then calls ImageLoaderUtil.displayImageByUrl only when the tag matches and is non-empty. When the URL is empty, nothing touches holder.iv. A ListView passes a recycled convertView back in, so that ImageView keeps the drawable from the earlier applicant. NowLoadShowAdapter in the hall list has the same pattern and the same fault.

The simplest fix that fits the existing structure is an else branch that clears the drawable with setImageDrawable(null). I'd rather clear only on the empty path than reset the view before every load. Clearing first might make rows flicker, and it depends on how the loader handles placeholders, which I haven't checked. One edge case still needs a look: a slow load for the old URL finishing after the row is reused. That probably depends on the loader's own tag handling and is not something this fix covers.

The test should pin down the recycling itself. I'll give photos only to VipIds 3001 and 3003 in the fake server data and open the list as 1001. Then, on each of ing_listview and end_listview, I pick a row whose image has actually loaded. I pass that row back into the adapter's getView as the convertView for an applicant without a photo, and assert that the ImageView's drawable is null. The row indices differ per tab because ordering differs.

I'll use the HallActivityTest helpers (list, row, rows). That hall test file gets a matching case for NowLoadShowAdapter. The same change also tightens the team check there, so that only a whole id in the comma-separated TeamVipIds counts, not a substring match.